The on/off toggle tiles don't agree on what to call their callbacks. Some use getIcon and getLabel, others getIconDrawable and getStatusText, all with applyState. Because of this, no single base class can drive them. Every on/off tile, including Wi-Fi, should implement one consistent contract for icon, caption, applying a state, and the state message.

WifiToggle extends OnOffToggle but overrides getIcon, getSubtitle, applyState and getLabel. Meanwhile the Bluetooth, ringer and hotspot toggles spell the same ideas getIconDrawable and getStatusText. The shared base is being defined with four abstract methods: getToggleDrawable, getToggleText, applyChecked and getStateMessage. Its click() flips the state, calls setChecked, then applyChecked, and hands getStateMessage to ControlCenterManager. Its getDrawable and getDescription read from getToggleDrawable and getToggleText. So WifiToggle has to rename its overrides to match, or it won't compile against the base class. I'll rename rather than add adapter methods, so there's one name per concept and @Override catches any drift.

The method bodies stay as they are. applyChecked still calls setWifiEnabled and leaves the checked state to the broadcast. getToggleText still returns null. Sync, DoNotDisturb, NFC and the other tiles need the same renames. Any remaining callers of the old names probably also need a look. A test should click the Wi-Fi tile and check that the checked flag flips and that the open/close message is shown.